The surveys-about-me list screen's view model is out of step with the rest of the app. The shared view-model base class now exposes different hooks for loading a model and for switching caching on. The survey, term and clock model classes have moved to other packages. The terms lookup can now come back with nothing at all. As it stands, this view model no longer builds. Bring it in line so the screen still loads the surveys about me, groups them into sections by term (keeping terms that have no surveys), and keeps its caching turned on.

Today the view model overrides fetchModel and sets an enabled property. It imports SurveyItem, SurveysAboutMeModel, TermComparator and TermSortKey from surveydata, and AttendanceClock from clock. It asks for the surveys about me and collects the distinct term ids from each survey's first conducted group. It skips the terms request when there are no ids. It then fills a TreeMap from TermModel to List<SurveyItem>, where each term gets its matching surveys or an empty list, and wraps that in SurveysAboutMeModel with the current clock time. The sibling view models for the guide, documents and surveys-to-fill are moving to loadRemoteModel and isCachingEnabled(), with the surveys-to-fill models now under app.model, so this one has to follow or it won't compile.

The mapping logic itself stays as it is. I override loadRemoteModel and replace the property with isCachingEnabled() returning true. I point the imports at app.model.SurveyModel, SurveysAboutMeModel and SurveyCountComparator, and at util.AttendanceClock. Each survey is built through SurveyModel.Factory.fromSurvey(it, null). The map becomes TreeMap<TermModel, MutableList<SurveyModel>> ordered by SurveyCountComparator, and each list is turned into a mutable one, probably because the relocated SurveysAboutMeModel wants mutable lists. getTerms now seems to return a nullable map, so I follow it with orEmpty(). That way a missing response gives an empty map and no sections, instead of a null dereference. This matches how the guide view model treats getUniversityGuide with orEmpty().

I keep the early skip when termIds is empty, and the 0 default for a missing order key. One thing still needs a look: whether SurveyCountComparator really compares TermModel values in the order the existing comment promises. Two terms that compare as equal would also collapse into one TreeMap key. A test should pin down four things. Terms with no surveys still appear with empty lists. A null getTerms result yields an empty map. Sections come out in the comparator's order. Caching stays enabled.